When an image is opened after an ad closes, the handler stores the image data in shared preferences using a bare `0` as the access mode. Readers cannot tell what that number means. The call should state its mode by name so intent is clear, with behavior left exactly as it is.

In ImageOpenAdHandler, the ad-close path starts the next activity with extras "activity_var" set to 2 and "down" set to 1. It then opens the "yourPrefsKey" preferences through listener.adapter.context.getSharedPreferences, passing the literal 0, and stores the JSON under "MyObject" with apply(). Zero is the value of Context.MODE_PRIVATE, so the file is already private. The only problem is readability: a bare 0 invites someone to "fix" it to a deprecated world-readable mode, or to wonder whether it was intended.

I am replacing the literal with Context.MODE_PRIVATE and adding the android.content.Context import. I am not moving to PreferenceManager's default preferences or renaming the key. Either would change which file is read and written, and whatever code reads "MyObject" from "yourPrefsKey" probably depends on the current name, though I still need to check. Other files probably have the same literal and are worth sweeping too. A test only needs to confirm that "MyObject" still lands in "yourPrefsKey" after the ad closes.